The view-binding classes, such as the legal screen's binding, look up their child views through a helper imported from `s2.a_2`, whose method is called `a`. The names say nothing, so anyone reading or debugging a bind method has to go find out what the call does. The lookups should go through the standard, clearly named child-view lookup from the AndroidX view-binding library. This should be consistent across all the binding classes (legal, help, settings, home and others), and the null checks and missing-id errors must work exactly as they do now.

Right now the bind method in the legal binding sets `id` to each resource in turn: headerLegal, options_layout, privacy_policies_tv, screenNotification, terms_conditions_tv, tvContests. For each it calls `a_2.a(rootView, id)`, casts the result (all but headerLegal), and jumps out of the `missingId` block when the result is null. That way `id` holds the view that failed, and the error names it. The existing comment notes that tvContests is reported by its id and not by its field name. The helper probably does a findViewById-style child search, but its name is unclear, and that hurts readability in every binding class that imports it.

The clean fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and drop the `s2.a_2` import. It takes the same two arguments, so every call site keeps its shape: the casts stay, the `id` assignments stay, and the `break missingId` null checks stay. The headerLegal lookup stays an untyped View and still goes to `BackToolbarBinding.bind`. I could instead rename or document `a_2`, but that keeps a local indirection for something the library already offers. The help, settings and home bindings use the same helper, so they get the same swap. In the home binding the result is assigned without a cast, which works with the library's generic return. After the swap I still need to check whether anything else uses `a_2`, and whether the androidx viewbinding dependency is on the classpath for these modules.

A test should inflate the legal layout and bind it, and check that every field is non-null. It should also bind a root that lacks one of the ids, such as tvContests, and confirm that the failure still names that id. That pins down that the ordering of the lookups and the error reporting did not change.